DensityUtil offers several names for the same conversions: dpToPx, dp2px and dp all turn dp into pixels, and screenWidth duplicates getScreenWidth. Callers pick among them at random, so the code is inconsistent and harder to search. Each conversion should have one name, and every caller should use it.

Today dpToPx holds the real dp-to-pixel math: it multiplies dp by the display density, adds 0.5 and truncates. dp2px and dp just forward to it, and screenWidth forwards to getScreenWidth. I am keeping dp2px and getScreenWidth as the only names. I pick dp2px over dpToPx because it sits next to getScreenWidth and getScreenHeight, and it is probably the name most callers already use. The body of dp2px becomes the rounding expression itself, so results stay exactly as before. In this file, applySmallStyle and applyNormalStyle switch to dp2px with their 1 and 2 dp minimum heights unchanged.

Removing the aliases breaks every caller, so the player UI, the VideoPlayerManager radius setters, the follow and creator-page holders, and any other files all have to move over. The metrics() helper also changes to read AppContext.getContext() instead of AppContext.get(), which still needs a check against AppContext. A compile of all modules is the real test. A unit check that dp2px rounds half up, for example at density 1.5, would lock in that the behaviour is unchanged.